The accelerometer-to-byte mapping in the motion play screen wraps constant arithmetic in casts that do nothing, and the same clutter appears across the layout code. Those casts should go so the math reads plainly and behaves exactly as before: the 31.75-per-unit step must not change.

Both xInterval and yInterval are computed as (float)(128 - 1) divided by the span of the axis limits. The comment above them puts the step at 31.75 per unit over 4 units, which is only possible with floating-point division. So MaxAxisValueX, MinAxisValueX and their Y counterparts are probably floats, and the int 127 is promoted anyway. I still need to check those declarations before relying on it. If both limits of an axis are ints, dropping the cast turns that step into integer division, giving 31 instead of 31.75. That would shift every mapped value toward zero.

The same cleanup applies to the setMargins calls in the menu and main activities. There the (int) wrappers look redundant, because sm_deviceHeight and sm_virtualHeight appear to be ints already, and I should confirm that as well. Nothing else should change. A test should feed readings of 4.5 and -4.5 on each axis and check the clamped results. The comment gives 63 and 191 for x, and y uses the opposite halves.